The UpdateQueue bean carries setters for the book, chapter and question ids and a toString that nothing appears to call. They clutter the class and add untested code. It should keep only what is used, and queue entries must still load and behave as before.

Today UpdateQueue exposes getters for bookId, chapterId and questionId alongside matching setters, plus setUpdateStatus and a hand-written toString listing every field. As far as I can tell, app code only reads the three ids and changes the status. The id setters and toString probably have no callers, so I'll drop them and keep the getters and setUpdateStatus untouched. The tests are also moving toward building rows through shared helpers and JSON parsing rather than chains of setters, which fits trimming beans down to what the app actually uses.

The risk is reflection. I still need to check that the FinalDb mapping, and any JSON parsing of queue entries, fills these fields directly and does not go through the setters. Otherwise rows would come back with null ids. A search for remaining callers of the removed methods is also needed before compiling. A test should pin that an UpdateQueue row saved and read back still reports the same bookId, chapterId and questionId.